Several methods in BitmapFilters hold values in throwaway locals that add nothing. A bitmap is stored in a variable only to be returned on the next line, and a `Logger` is read from `ProtoOutput.logger` and never used, which also leaves a `java.util.logging.Logger` import behind. Please tidy these so the code reads directly, with no change in behaviour, matching similar cleanups elsewhere.

Right now two filter paths build their result with `Bitmap.createBitmap(..., Bitmap.Config.ARGB_8888)` into a local named `createBitmap` and return it on the next line. One of them sits inside a try whose finally calls `unsharpMask.recycle()`. The preference serialization code assigns `Logger logger = ProtoOutput.logger` and never reads it. None of these locals hold anything the expression itself doesn't. Returning the `createBitmap` call directly keeps evaluation order the same, because the finally still runs after the return value is computed. So `unsharpMask` is still read for width and height before it is recycled. Dropping the logger local leaves `java.util.logging.Logger` unused, so that import goes too.

I'm keeping this to pure inlining rather than reshaping the methods. Other classes like ImageFrameFactory, ReceiptCaptureCallback and PinCodeView get the same field-alias inlining, so a consistent mechanical pass is the goal. The one thing to watch is the read of `ProtoOutput.logger`. Removing it could skip `ProtoOutput`'s class initialization at that point. But `new ProtoOutput(byteSink, bufferSize)` follows right after and initializes the class anyway, so the order of any side effects shouldn't change. The buffer-size rule (message size capped at 4096) is untouched. Tests should confirm the filter outputs match pixel for pixel, the source bitmap is still recycled, and serialized output is byte-identical.